The static flag on ApiTask that the login screen checks before signing in is called "session expired". In practice it reports whether the device has internet. The login button, auto-login and the keyboard action all treat a false answer as "no internet". The name says the opposite of how it is used, which misleads anyone reading or extending these checks. The accessor, setter and flag should be named for connectivity, with no change in behaviour.

Right now ApiTask keeps a static boolean, `sessionExpired`. `isSessionExpired()` returns true when `ServiceRegistry.getMode() == 2002` or when that flag is set. In this fragment, the editor action, `actionAutoLogin` and the login button's `onClick` all call `NetworkUtils2.setConnectivity(context)` and then run `handleNoInternetConnection()` when `ApiTask.isSessionExpired()` returns false. So a true result means "online", not "expired". One fix would be to flip the value so it matches the old name. That would force every caller to invert its condition and could slip in real bugs. Renaming the field, setter and getter to describe connectivity keeps every call site logically the same. Only the identifiers and the comments change, and the comment above the first check has to name the new method.

The rename is project-wide. The location producer, the WiFi credential step, BaseActivity, the geofence job service and the doorbell network API all call the getter. Whatever calls the setter, probably the connectivity utility, still needs a look. Mode 2002 must still force true. A test should confirm that a false flag still leads to the no-internet path on each login entry point, and that mode 2002 still counts as connected.